The SMS verification step of registration gives no sign that anything is happening after the user taps resend or submits a code. It also depends on its host activity being one specific type in order to manage the keyboard. These screens should show a loading state while a request is in flight and clear it when the screen is ready again. They should no longer assume what kind of activity hosts them.

Right now RegVerifySMSFragment casts getActivity() to PageActivity in three places. Before requestSmsCode() in onClickResendSMS and at the start of submitVerificationCode() it calls hideSoftKeyboard(). After focusing txtCodes[0] it calls toggleSoftKeyboard(). The cast ties the fragment to PageActivity, and it would fail if the fragment were ever hosted elsewhere or detached. Meanwhile the user gets no feedback while the network call runs and can keep tapping.

I'll drop the keyboard calls and the PageActivity import. I'll use showProgress() and hideProgress(), which I expect come from ScreenFragment, so no cast is needed. Resend and submit will show progress before the presenter call. The block that focuses the first code field will hide it, since that is the point where the screen is ready for input again. RegisterFormFragment gets the same treatment around register(). Its birthday handler also calls showProgress() before opening the date picker, and whether anything hides that progress afterwards still needs a look.

I also need to check that the presenter's error paths clear the progress too, so a failed send or verify doesn't leave the spinner stuck. Tests should confirm that resend and submit show progress and still invoke the presenter, and that the focus block hides it.